The tab width field on the leaderboard activity is confusingly named `tabWidth` and is being renamed to `itemWidth`. The pager's tab change listener still reads the old name, so it needs to follow the rename. The tab indicator offsets must keep computing exactly as before.

TabPageChangeListener takes the NewTabLeaderBoardActivity in its constructor and computes two offsets once. firstOffset is twice activity.offset plus the width of one tab item. secondOffset is double firstOffset. With offset 10 and a width of 100, that gives 120 and 240. The width field on the activity is being renamed from tabWidth to itemWidth, so this reference has to switch to the new name or the build breaks. The Javadoc mentions tabWidth by name, so I am updating it too, to keep it from pointing at a field that no longer exists.

The formula and the worked example stay exactly the same. This is purely a rename and not a behaviour change. I still need to check the other places that read or assign the old field, such as the activity's width calculation and any animation code. A simple test should construct the listener with offset 10 and itemWidth 100, then check that the offsets come out as 120 and 240.